EndCallSignInCallback is hard to read and maintain. It posts its sign-in event through an unclear class, c_2, with cryptic calls b() and a(). It also extends LoggingTaskListener without a type argument, so the result it receives is untyped. It should plainly use the shared event bus and declare GoogleSignInAccount as its result type.

Today, on success, the callback first calls the parent's onSuccess so the logging runs. It then shows AutoBackupInitDialog from the EndCallActivity and posts AccountSignedInEvent through c_2.b().a(...). It is unclear what c_2 is from its name, but the call shape of a singleton accessor followed by a post-like method probably matches greenrobot's EventBus.getDefault().post(...). Switching to the named EventBus API makes the intent obvious without changing the order: logging, then the dialog, then the event. I need to confirm that subscribers for AccountSignedInEvent register on that same default bus. Otherwise the event would go nowhere.

LoggingTaskListener is used raw here. Declaring it as LoggingTaskListener<GoogleSignInAccount> types the result passed to onSuccess. I should check that the listener is generic and that onSuccess's parameter is typed to match. Neighbouring classes are getting the same kind of readable renames. A test should check that one AccountSignedInEvent is delivered after the dialog is shown.